The local holding the sign-up prompt's HTML in Login is named `texm_text`, which is unclear and describes nothing. The same kind of unclear name turns up in the other auth screens. The name should say what the local holds, so readers don't have to work out its purpose. The screen should look and behave exactly as it does now.

In Login's setup, a local string builds the HTML for the sign-up prompt. It is two white font spans, "Not a member" and an underlined "SIGN UP", joined by a non-breaking space. That string is passed through `Html.fromHtml` into `tv_sign_up`. The local is called `texm_text`, and it is unclear what that name was meant to convey. I'm renaming it to `sign_up_text` so it matches the view it feeds. SignUp has the same pattern for `tv_sign_in`, so it gets `sign_in_text` in the same pass.

This is a pure rename of a method-local variable. The HTML literal and the `setText` call stay exactly as they are, and no other code can reference this local, so nothing else needs updating. I'm not extracting the markup into a string resource or a helper. That would be a behaviour-adjacent change, and it's beyond what this cleanup is for. A test only needs to confirm the build compiles and that the rendered text of `tv_sign_up` is unchanged.